The app-wide accessor for the logged-in user's id has a generic name, so it is easily confused with the many local fields called userId. Those fields usually hold the user whose album, group or friend list is on screen. Checks such as "is this my album?" read like comparing a value with itself, which makes ownership logic hard to review and easy to get wrong. The accessor should be renamed so that every call site plainly reads as "the current user's id", and nothing the app does should change.

Many screens compare the global user id against a field that is also called userId. WndPhotoShow does this to decide whether to show the set-as-header menu, whether the delete item is visible, which popup showMorePopup builds, and which id the menu click handler passes on. WndAlbumView and WndChatRoomAlbum use the same comparison to set isSelf or to shift the grid index past the "add photo" cell. WndGroupList uses it to gate the create button and the empty layout. In every one of these places, MoplusApp.getUserId() == userId only makes sense once you remember that one side is global and the other is the profile being viewed. The name of the accessor gives no hint of that.

I plan to rename the accessor to MoplusApp.getMyUserId() and update every caller mechanically. I am not adding a second method that wraps the old one. If the old name stays, new code will keep reaching for it and the confusion will return. After a true rename, any caller I miss fails to compile instead of quietly staying unclear. Changing the local fields instead, for example renaming userId to viewedUserId, would touch far more code across many activities and their intent extras. The global accessor is the single shared point, so that is where the fix belongs.

The change is a rename, apart from a new isTop method in UMessage and addAction becoming addItem in WndMyFriendList. Each comparison keeps its operator and each expression keeps its shape. The string comparisons in WndGroupMemberList, which append "" to turn the id into text, stay as they are. So does the equals check in UMessage.isMySendedMessage, the "" + id in HallMessageManager, the Integer.parseInt fallback in WndMyFriendList, and the format argument in WndSendSMS. There is one odd spot in WndPhotoShow: in the header branch, the else of the ownership check recomputes the delete visibility with a ternary that the comment says always yields GONE. I rename the call there the same way and leave the logic alone, because reworking it is outside this change.

YjWebView needs care. Its JavaScript bridge exposes a method named getUserId() to web pages. That name is part of the contract with page scripts, so it must stay. Only the call inside it changes to the renamed accessor. The same applies to getClientInfo and the query string built with "&userId=". The parameter key is part of what the server receives, so it is not renamed. Only the value's source changes.

Other files call the accessor as well, such as further activities, managers and message classes. All of them have to move together, or the build breaks. I expect the compiler to list any I miss. I will also search for reflective or string-based uses of the old name, which the compiler would not catch. The YjWebView case suggests those can exist, and that still needs a look.

Tests should pin down that behaviour is unchanged. On your own album, the header menu and delete item appear as before. On someone else's album, delete is hidden and the more popup is offered. The group owner check still matches ownid against the current id as text, and isMySendedMessage still returns true only for messages whose sender id equals the logged-in id. For the web view, a page script calling getUserId() must still get the current id as a string.